The click handler for the business exercise list checks a bare number, optType == 1, to decide whether to open the jump URL. Nobody can tell what that number means or whether it matches what the adapter sends. The check should show plainly that only the adapter's click option, with a non-empty jump URL, opens the H5 page.

In onOpt, BusinessExeciseActivity opens PureH5Activity only when optType equals 1 and getJump_url() is not empty. Any other option, or a blank URL, does nothing. The 1 is a magic number. It only works if it stays in step with whatever value BusinessExeciseAdapter passes for a click, and nothing at the call site ties the two together. The same thing is happening in UploadMangerActivity, where 1 and 3 are being swapped for named UploadListAdapter constants. I want this listener handled the same way.

I will compare against a constant on BusinessExeciseAdapter for the click option rather than define one in the activity, because the adapter is what emits the value and should own it. The adapter then has to declare the constant and probably use it when it fires the listener, so both sides share one value. The behaviour should not change. A test should pin down that a click with a non-empty URL opens the page, and that a blank URL or another option type does not.